The ads helper class is hard to read and maintain because it is full of magic numbers and noise. The banner placement uses raw integers (10, 12, 14, -1, -2) where Android constants exist. Visibility is set with a bare 0. The android_id key is a string literal. Every static member is qualified with the class name inside its own inner classes. The md5 padding loop is awkwardly written. I want the file cleaned up to use the named platform and class constants and plain references, with exactly the same runtime behaviour, so future edits are less error-prone.

Right now GoogleAdsPack encodes banner placement as bare integers. m_banner_add_rule starts at 12. initAndCreateForUnity sets it to 10 when in_type is 0 and to 12 otherwise. The comments have to explain that these mean ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. In createADsView the layout params are built with -1 and -2, and the horizontal rule is 14. Comments again translate these into MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. The onAdLoaded runnable calls setVisibility(0) with a comment saying it means View.VISIBLE. android_id is looked up by the literal "android_id". The numbers are correct, but the reader has to trust the comments, and the comments can drift from the code.

The plan is to replace each literal with the constant it stands for. These are RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE, and Settings.Secure.ANDROID_ID. View needs a new import. For the in_type check I'll compare against BANNER_POSITION_TOP_CENTER instead of 0. The existing doc comment already says the values match BANNER_POSITION_*, but I still need to confirm that BANNER_POSITION_TOP_CENTER is 0 in this class. Otherwise the top/bottom choice would silently change. Once the constants are in place, the comments that merely decode numbers can go, and the javadoc can be reworded in terms of the names.

The other large source of noise is that every inner Runnable and AdListener writes GoogleAdsPack.m_activity, GoogleAdsPack.PutLog, GoogleAdsPack.m_unity_flag and so on. All of these are static members of the enclosing class, so unqualified access resolves the same way. One trap is in createADsView. It declares a local RelativeLayout named m_ad_view_r_layout that shadows the static field, then assigns the field from it. If I simply drop the qualifiers, the local would hide the field, and the field assignment would become a self-assignment. So I'll remove the local and assign the static field directly. The later uses (setLayoutParams, getId, addView, addContentView) then refer to the field, and the object is the same as before. I should check that no inner class declares a member with a clashing name, such as an AdListener field, that would capture an unqualified reference. The AdListener callbacks used here (PutLog, the UC_* constants, the callbacks) should still resolve to the outer statics, but I'll verify this compiles.

In md5, the padding loop is a while(true) that copies h into h2, breaks when the length is at least 2, and otherwise prepends "0". That is exactly a while (h.length() < 2) prepend loop, so I'll write it that way. Byte values masked with 255 give at most two hex digits, so the loop runs zero or one time either way.

I'm not changing any logic. That includes the null handling around m_ad_view_r_layout in the remove path, the order of setAdsListener before loadAd, and the lazy createInterstitialAD call. The field initializer for m_banner_add_rule also becomes ALIGN_PARENT_BOTTOM, which keeps the default as bottom.

For verification, it's a behaviour-preserving refactor, so tests should pin down several things. md5 output must stay the same for known inputs, including bytes below 0x10 that need padding. initAndCreateForUnity must give ALIGN_PARENT_TOP when passed the top-center position and ALIGN_PARENT_BOTTOM for other values. The banner's layout params must carry CENTER_HORIZONTAL plus the chosen vertical rule. Beyond that, a manual check on a device that the banner still appears top or bottom and centred, and that the test-device hash is still logged, would cover the UI paths.